After signing out, the screen that is closing can still start the background chat service with the old user's id, and that user is connected and shown online again. Signing out must leave nobody connected, while a user who has just completed their profile must still come online.

Today BackGroundService.onStartCommand takes the id from the intent and falls back to the saved id only when the intent has none. So a late start from a closing Settings or Home screen, still carrying the signed-out user's id, reconnects that user even though the saved id is gone. I plan to make the saved id decide: connect only when an id is saved and the intent either has no id or has the same one. The other tests get a check that a start arriving after sign-out connects nobody. For that, AndroidHost.deliverStops needs to bring up a fresh service after destroying the stopped one.

The risk is on the other side. If any normal path starts the service before the id is saved, it will now connect nobody. Completing a profile is the path I am least sure of, so in CompleteProfileJobTest, after the picture reaches the server, I get the BackGroundService from the host. I then assert that within 20000 ms its connection is non-null and that its user starts with the new id followed by "@".